On the lost-and-found detail screen, tapping the "tell driver" button before the item details have loaded can crash the app. Also, the photo overlay's zoom-in animation starting from a small scale does not start or grow as intended. Both should work reliably.

In onClick, the btn_found_tell_driver branch reads lostInfo.getMobile() right after an AppRole.isPassenger() check. For passengers that value goes to PhoneUtils.call. lostInfo is probably filled in by an asynchronous load, so a quick tap before it arrives throws a NullPointerException. The simplest fix is an early return when lostInfo is null. A tap before loading then does nothing, which fits, since there is nothing to call or report yet. Disabling the button until the data arrives would also work, but that means tracking state in several places.

In the overlay code, photoView.setScale(.2f) is called so the ObjectAnimator can read 0.2 from getScale as its start value. PhotoView most likely clamps or rejects a scale below its minimum, which defaults to 1. That would make the animation start at 1 instead. Setting the minimum scale to 0.2 before calling setScale lets the start value hold. A test should check that getScale returns 0.2 right after setup, and that tapping the button with null lostInfo does not crash.